The shared debug toggle is split between separate holder classes (some code reads `Flags.debugToggle`, other code reads `Settings.debugToggle`), so components disagree about whether it is set. License, and the rest of the code, should read and flip one toggle so debug behaviour stays consistent.

Today the License constructor copies `guardCounter` and bumps it only while `Flags.debugToggle` is true. Later, the loop over the file content flips `Flags.debugToggle` when `guardCounter` is non-zero. Other classes, such as Config, TrafficStats, NetworkUtils and the networking Server, flip and read `Settings.debugToggle` instead. Because these are two separate static fields, a flip made in one place is invisible to code reading the other. I am making `Service.debugToggle` the single holder and pointing License at it. The `Flags` import goes away, and the comment on `guardCounter` changes to match.

A forwarding field in `Flags` would not help. Java static booleans cannot alias each other, so the state would still be split. The other users have to move at the same time: the other Server class, Config, TrafficStats, Log4jLogger and NetworkUtils. Any remaining references to `Flags.debugToggle` or `Settings.debugToggle` still need a search, as does whether those classes should keep the field at all. A test should check that constructing License while `Service.debugToggle` is set increments `guardCounter`, and leaves it unchanged while the toggle is clear. It should also check that a flip made from one class is seen by the others.